The client-side particle helper in AlphaHyenaEntity, and in the other mob classes that copied it, is named for horses even though none of these mobs are horses. The name should describe what the method does, so readers are not misled and the copies stay consistent.

In AlphaHyenaEntity, the status-event handler, func_70103_a, calls spawnHorseParticles(true) for id 7 and spawnHorseParticles(false) for id 6. Any other id falls through to super. The helper is client-only. It picks between two particle types based on its boolean and spawns them in a loop. Nothing about it is horse-specific; the name looks copied from horse code. The same helper, with the same name and the same id 7/6 dispatch, appears in HellHoundEntity, SilverLoboEntity, CerberusEntity, SleipnirEntity, GrenadeEntity and several other entities.

I'm renaming it to spawnStatusParticles, because it reacts to entity status events. I'm leaving the particle choice and the loop bounds alone, since this is purely a rename. The method is protected, so I still need to check for subclasses or other callers of the old name before renaming in every class together. There is no behaviour to test. A compile of the whole project is the real check, and firing status events 6 and 7 should still show the same particles.